The bulk transactional asset manager test loads an asset by name but only checks one field. Nothing covers voiding an asset that was loaded by name. The test should show that Void on such an asset succeeds, clears its stored note and sets its status to "VO".

Today the test saves a few assets, lists two with LoadAll, and loads "C" by name with ComplexAsset.Load(ics, "name", "C", TYPE), asserting only that its note is "sea". It then loads "a" by id and deletes it. The by-name path probably resolves the asset ID differently from the id path. If Void on that object acts on the wrong row, or leaves the note in place, nothing here would catch it.

I'll keep the by-name load in a local, byName, so I can void it, and keep the existing "sea" check. Then I assert that Void(ics) returns 0, that note(c) is null, and that value(ics, TYPE, "status", c.getAssetID()) is "VO". Checking through c's ID rather than byName's ties the result to the row that was stored. I'm assuming a voided asset's note reads back as null, which the note helper needs to be checked for. The later load and delete of "a" still run against a different asset, so voiding c should not disturb them.